Across the patient app, screens that push a new fragment through the back stack pass a bare `1` to choose the transition animation. Examples are the prescription creation flow, pharmacy order history, sign-up, membership cards and doctor selection. Nobody reading these calls can tell which animation `1` means without opening the back stack class. The magic number is also easy to mistype or copy wrongly. Every such call should name the right-in, left-out slide it intends, so the navigation code reads clearly and keeps the same on-screen behaviour.

Today every `switchFragment` call in this activity passes `1` as its third argument. That covers the photo picker, the photo grid, location selection, dependents and photo confirm. The same is true of the `addFragmentOnTopWithDifferentContainer` calls elsewhere. The number selects an animation inside `FragmentBackStack`, but nothing at the call site says which one. I want the calls to say what they mean.

I plan to reference a named constant on `FragmentBackStack`, `ANIMATION_RIGHT_IN_LEFT_OUT`, and import `com.zaldezo.base.fragment.base.FragmentBackStack` wherever it isn't already imported. Keeping the parameter an Int and only naming the value keeps the change mechanical. Changing it to an enum or sealed type would be stricter, but it would alter the signature every caller in the base module depends on. I'm not taking that on here.

The key constraint is behaviour. `ANIMATION_RIGHT_IN_LEFT_OUT` must equal the value `1` currently maps to, otherwise every transition silently changes. I need to confirm that in the back stack's animation switch before replacing anything. I also need to search the whole project for remaining literal `1` arguments to these two methods, so the cleanup is complete. That includes MainTabsActivity, the membership fragments, ClinicalNoteDetailFragment, SignUpActivity, VideoConsultationFragment and others. I must be careful to touch only the animation position, never an unrelated `1`. A test, or at minimum a compile-time check, should pin the constant's value so the mapping cannot drift unnoticed.